In the member picker opened from a service job form, ticks the user has just made are lost when the screen is rotated or otherwise recreated. The list comes back as it was first opened, so the choice has to be redone. The picker should keep the user's current ticks across recreation and return them when confirmed.

In standalone mode, onCreate of MemberListActivity opens AdminStandalone on every creation. It builds a fresh member list, marks the members named in mMemberUUIDs, and hands that list to mMemberListFragment.mAdapter.setMembers. After a recreate, the adapter probably still holds the user's edited members, since the fragment seems to survive. That rebuild then overwrites the edits with the original selection from the intent. The prefs branch already guards against this: it parses only when the adapter is empty. I will apply the same condition to the standalone branch, checking getMembers().isEmpty(), rather than saving ticks into the instance state. I also have to turn the bare else into else if (!isStandalone). Otherwise a standalone picker with a non-empty adapter would fall into the prefs path. I will also make setMembers call notifyDataSetChanged, so a list handed in later probably reaches the rows on screen.

The test should open the picker, check the initial ticks, tick "manager", and recreate through the ActivityController. After settling, it asserts that row 0's checkbox is still checked. It then confirms through updateMembers and expects RESULT_OK with MANAGER and CASHIER in the result.